The test driver that launches the app under Robolectric refers to the main activity class directly at compile time. That ties the test sources to that class. The driver should launch whatever launcher activity the manifest names, by its fully qualified name, with no compile-time link to the class.

Right now AppDriver holds an ActivityController<MainActivity>. It builds the Intent with MainActivity::class.java and passes that same class literal to Robolectric.buildActivity. Every use needs the class visible when the test code compiles. Callers only read the activity through the activity property, typed as Activity, so nothing needs the concrete type. I can load the class reflectively with Class.forName on "live.eplayer.android.MainActivity" and narrow it with asSubclass(Activity::class.java). That way a wrong class fails fast with a cast error instead of deep inside Robolectric. The controller then becomes ActivityController<out Activity>, because buildActivity on a Class<out Activity> gives back that projected type.

The resolved class goes to both the Intent and buildActivity, so the two always agree. The VIEW-versus-MAIN handling and the TV setup stay the same. The main risk is the hard-coded string going stale if the activity is renamed or moved. A comment should say it is the launcher activity from the manifest. The existing driver tests for a plain launch and a deep-link launch should still pass, and they are enough to cover this.